In the push settings screen, the method that sets the master and child toggles from the stored switch values is called onPublishSuccess. That name suggests a publish callback and misleads anyone reading or maintaining the screen. It should be renamed to describe what it actually does, with behaviour unchanged.

In PushSettingActivity, onPublishSuccess reads isMainSwitchOn and isCommentSwitchOn from SwitchManager and applies them to the toggles. It runs once, after every listener is attached, so the screen opens showing the stored state. The comment in the master toggle's listener says the child panel follows the master only on user actions, and that the initial state is set without animation by this method. Nothing is being published, so the name is probably a leftover copied from another screen. The test screen had its own onPublishSuccess, since renamed checkContent, that only checks for empty content, which shows the name was reused without regard to meaning.

I am renaming the method to applySwitchStates and updating both the call site at the end of setup and the comment in the listener. This is a pure rename. The call order, the animation handling and the reads from SwitchManager all stay the same. The method is private, so no other class calls it. A test only needs to confirm that opening the screen still shows the stored main and comment switch values and that the child panel visibility matches the master switch without animating.